The ThreeDMapFragment's viewBinding property is declared with the type JoinedFlow, a name that suggests a data flow but is really just an alias for the screen's view. This misleads anyone reading the fragment. The property should plainly show that it holds a View, so its purpose is clear.

Right now viewBinding in ThreeDMapFragment is typed as JoinedFlow. That is a typealias for android.view.View, declared next to ThreeDMapExtras. Its own doc comment says nothing sets or reads the binding, and that the View type is only an assumption. So the alias adds no meaning. Its name is unclear and suggests something flow-like, which hides what the field actually holds.

I'll declare the property directly as View? with a null default and drop the JoinedFlow import from the fragment. Since the typealias then has no users, I'll delete it along with its comment, rather than keep it or rename it to something more accurate. The fragment probably already imports View. If not, it needs that import. Before deleting the alias I still need to search the project for other uses of JoinedFlow. Behaviour doesn't change, because the alias and View are the same type. A successful compile is the main check, and a test would add little.